Transponder management (E7) is not exercised end to end, and the part that handles tags the device has read but nobody has registered yet looks shaky. Such a tag arrives from keypad.cgi without a name, and the client should treat it as unnamed rather than as something with a name. From the admin hub, an admin should be able to pick that tag from the unregistered list, register it under a name, then rename it and delete it, with each step reaching the device. We want this whole flow to work reliably and to be covered by a test.

In DoorcomClient, each transponder entry gets its name from decodeBase64Utf16(o.optString("name")). An unregistered tag has no "name" key, so optString hands back its own default rather than null. The decoder then probably produces an empty or meaningless name, so the tag no longer looks unnamed to the screens that separate registered credentials from unregistered ones. Passing null as the default lets a missing name reach the rest of the app as a missing name. I still need to check that decodeBase64Utf16 accepts null and returns null, and that the unregistered list tests for a null name.

In AdminSettingsFragment, the load path for each transponder type creates a ConnectionLoadTask and stores it in transponderStatusTasks. It also needs to start a fresh, empty list in changedTransponders for that type, so each load begins with no pending additions, renames or removals. Without that, the list for a type may be missing or may keep stale entries from an earlier load. I should confirm that the create, edit and delete screens add to that list, and that it is not also set up somewhere else in a way that conflicts.

The main piece is a test in AdminSettingsFragmentTest that runs the full flow against the fake device. It sets rfid-transponder-type and rfid-enabled, and seeds device.transponders with one rfid tag "0A1B2C" that has an id and a date but no name. From the hub it opens the management link on the first transponder row and checks that NetworkListScreen has one credential. It then opens UnregisteredTransponderFragment, waits for that tag, and moves through TransponderDetailFragment to TransponderCreateFragment to register it as "Anna". Next it backs out twice to the management list, taps the row, renames the tag to "Anna B" in TransponderEditFragment, taps the row again to delete it, confirms, and waits until the device's tag map is empty. The register and rename steps are checked by decoding the stored name, which also confirms that names are sent in the same encoding.

Timing is the awkward part. BaseActivity.showFragment ignores a screen requested within 250 ms of the previous one. The shown() helper returns as soon as the fragment has a view, so an immediate performClick can be dropped without any error. A real user never taps that fast. Rather than weaken that guard for tests, I make shown() sleep 300 ms after the fragment appears. After the rename, the edit screen closes without a new shown() call before the next tap, so that step needs its own 300 ms pause before tapping the row again.

Some edge cases need care. Once "Anna" is registered, the create screen should go away by itself, so the test waits for both the new name and !create.isAdded() before going back. The two onBackPressed calls are meant to leave the detail and unregistered screens; I should check that this is the real back stack, since the wait is only for !unregistered.isAdded(). The rows RecyclerView is looked up once and reused, so the management list has to update in place after the rename and not be replaced.

What the test must pin down: an unnamed tag shows up as unregistered, registration writes the chosen name to the device, a rename overwrites it, and delete removes the tag completely.